Colour lookups in MultiRemitFilterFragment and several other screens go through the app.res.ColorRes wrapper and not the resource class the build already generates. That is one more indirection to keep in sync whenever a colour is added or renamed. It also stands in the way of retiring ColorRes. I want these screens to take their colours straight from the project's generated colour resources. Every screen should look exactly as it does now: the grey section headers in the multi-remit filter list, the pink totals, red late-loan amounts and white text.

In MultiRemitFilterFragment, each section header in the filter list is a FilterOption of type TYPE_SECTION. That covers payment mode, collection mode, estimated delivery time and remittance provider. Each one gets its colour through setColor(ColorRes.slide_whitegrey). The same block of headers is built twice, once in an earlier builder and once in a later one. The second copy also builds the provider section header just before its loop over remittanceCompany results. So there are eight call sites in this file, and all of them use the same colour.

The need is not a behaviour bug. It comes from the dependency on ColorRes. Every colour these screens use is reached through that wrapper class, while the generated app.R already exposes the same names under R.color. Going directly to R.color.slide_whitegrey removes the middle layer. Once no file imports ColorRes, it can probably be dropped, though I still need to check for users elsewhere in the project. The cheapest and clearest route is to swap the import for app.R and rewrite each reference. I considered two alternatives: keeping ColorRes and redirecting its fields, or adding a new helper. Either one just keeps an indirection alive under another name.

The edge case that matters is what each call site expects, a resource id or a resolved colour int. Here FilterOption.setColor receives the identifier itself, so it must still get R.color.slide_whitegrey and not a resolved value. Otherwise the adapter that later resolves it would break. In TransactionReceiptFragment the value is passed through getResources().getColor first, and that wrapping has to stay. The same goes for RemittanceAdapter's ContextCompat.getColor and LoanListFragment's colour filter. RepaymentOverviewAdapter passes a colour id to setBackgroundResource, so its replacement must also stay an id. I will keep every call exactly as it is and change only the symbol, so each site keeps whatever form it had. This assumes the ColorRes constants correspond one to one with the R.color entries of the same name. That is probably the case, but I should confirm that names like Red, LightGrey, text and pink exist with the same spelling and case.

The other imports in this file stay as they are, including DrawableRes, IdRes and LayoutRes. I am only retiring the colour wrapper for now. I will put the app.R import where the ColorRes import was, so the import block reads the same.

Beyond this file, the same swap applies to TransactionReceiptFragment, GroupBuyReceiptFragment, RemittanceAdapter, LoanListFragment, MyLoanFragment, ProcessTransactionsTask and RepaymentOverviewAdapter, plus any further files that import ColorRes. After that, I need to search the project for remaining ColorRes references before deciding whether the class can go. I also need to make sure none of these files already defines or imports another symbol named R that would clash.

For testing, compilation is the first check. Any misspelt colour name fails at build time under R.color, which is a useful guarantee. Beyond that, a test or manual check should confirm that the multi-remit filter list still renders each section header with the slide_whitegrey background in both code paths, including the provider section when it is present. A quick pass over the loan and receipt screens should also confirm that pink totals, red late amounts, white text and grey receipt sections are unchanged.